The clock's date display has no plain day-month-year or month-day-year layouts using the chosen separator. The existing date formats stop at 23, and each of 16..23 that uses the separator begins with the weekday. Users want separator-joined dates in both day-first and month-first order. They want the month as a number or an abbreviated name, and the year as four or two digits. These should be new date format choices after the current ones. The documentation of valid ranges and of the separator requirement should match the new set.

Right now formateTimeAndDate switches on dateFormat and builds dateString with SimpleDateFormat in currentLocale. The highest case is 23, "EEE MM"+sp+"dd"+sp+"yy". Any value above that falls through the switch, so dateString keeps its previous value, or null if nothing has matched yet. Every separator-based date pattern that exists carries a weekday prefix. That leaves nothing for the common bare orderings like dd-MMM-yyyy or MM/dd/yy.

I'll add eight cases, 24 through 31, that cover every combination of day-first versus month-first, MMM versus MM, and yyyy versus yy, joined by sp. I'm appending them after 23 rather than renumbering, because stored or selected dateFormat values probably map to the existing numbers, and shifting them would change what users already see. Each new case follows the existing shape: build the formatter, format today, break.

There are two edge cases. First, sp is null until the properties dialog is confirmed. String concatenation then puts the literal "null" into the pattern. SimpleDateFormat probably rejects that because 'n' and 'l' are not valid pattern letters, though this still needs checking. Either way, the new cases depend on sp just as 16..23 do. Second, values past 31 still leave dateString unchanged.

I'll update both Javadoc ranges, on the method and on sp, to say 0..31 and 16..31. The properties dialog, or whatever lets users pick dateFormat, probably also needs entries for 24..31; I still need to look at that. A test should set sp and a fixed Locale and check each new index against its expected string. It should also confirm that 32 leaves dateString as it was.